Firmware downloads come out empty when the update server replies without a Content-Length. The download should then read to the end of the stream and keep the whole file. The input and output streams should also always be closed, even when the download fails.

Right now the download thread opens the connection, reads the length with conn.getContentLength(), and copies bytes only while total < length. When the server sends no Content-Length, that value is -1. The check fails before the first write, so the local file stays empty. Both the InputStream and the FileOutputStream are local to the try block and are never closed, so a failure part-way through leaves handles open. On Windows-like filesystems that can also get in the way of localfile.delete() in the catch.

I'll treat a negative length as unknown and read until read() returns -1, and leave the length cap as it is when a length is given. I'll move the stream declarations above the try and close both in a finally, each in its own try, so one failing close doesn't skip the other. The test server can be set to skip Content-Length. A test should check that the firmware file comes out complete in that mode, and that the usual sized download still works.